The form2 feature still imports Groupie classes from a `form2.groupie` package rather than from the real Groupie library under `com.xwray.groupie`. All of the form2 screens and items should use the library's own packages, so the feature relies on one consistent Groupie dependency.

In this select-component item, `Group`, `GroupAdapter` and the view-binding `GroupieViewHolder` all come from `form2.groupie`. The sheet rows in `sheetAdapter` are typed as `GroupAdapter<form2.groupie.GroupieViewHolder>`, a fully qualified name that a plain import swap would not reach. I repoint the three imports to `com.xwray.groupie` and `com.xwray.groupie.viewbinding`. I also rewrite that qualified generic argument, so the adapter's type comes from the same package as the items put into it. If I left it alone, the adapter would still refer to the old package.

The fragments, the text and date input items, and the shop selector all import from `form2.groupie` in the same way. They move together, because mixing the two packages would leave mismatched `Group` and `BindableItem` types. The `form2.bottomsheet` items are not part of this change. They probably subclass Groupie types too and still need a look. Before removing the `form2.groupie` package, I should search the project for any remaining references to it, and check that the build declares the Groupie library and its viewbinding artifact. The test that matters is a build that compiles cleanly, plus opening a select sheet and confirming its rows and section headers still render and respond to taps.